The composable bodies in this screen class check parameters, compare values and test strings through helpers with unclear names such as s3.k_2.g, s3.k_2.b, s3.k_2.f and A3.k_2.h0. A reader cannot tell what a branch checks without chasing each helper down. The same cleanup is under way in the other screen and core files. I want this class to use the standard, clearly named Kotlin runtime checks for these operations, with no change in behaviour, so that the branches read plainly and match the rest of the codebase.

Each branch of this lambda class casts its three arguments to its own scope, composer and changed-flags. It then calls s3.k_2.g on the scope with a label such as "$this$FlowRow" or "padding". Elsewhere it uses s3.k_2.b for equality: whether the selected date equals LocalDate.now(), whether a drawer item's route matches secondValue, and whether the stored composite key hash differs. It uses s3.k_2.f on the results of format(...) and substring(...), and A3.k_2.h0 to decide whether a place name counts as empty. From the argument shapes and the message strings, these are probably the parameter null check, null-tolerant equality, the expression-value null check and the blank-string test. The names themselves say none of that.

The work is readability and consistency. The other files that change alongside this one already move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank for the same kinds of call. In one file the helper being replaced is named Checks.paramNotNull and Checks.areEqual, so this class should follow the same mapping. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call one for one. I will keep every argument and every message string exactly as it is, so the text in any resulting exception stays the same.

I could wrap these helpers in local private methods with descriptive names. That would add a layer unique to this file, though, while the neighbouring files call the runtime directly. Using the runtime entry points directly keeps one vocabulary across the project and adds nothing new to maintain.

The edge cases are about equivalence. areEqual must keep handling null on either side. The date comparison reads dateState.getValue(), which could be null, and the composite-key check compares composer5.G() against a boxed Integer. For the place name, a null name is already excluded before the check. A whitespace-only name must still leave placeName null, so no chip is drawn. That only holds if A3.k_2.h0 really is the blank test. The editor-close condition elsewhere, "text and title both pass A3.k_2.h0", suggests it is, but I should confirm before relying on it. The null checks must keep throwing on null with the same parameter or expression label. The unchanged comment that still says "A3.k_2.h0 returns true" will read oddly next to isBlank, and I should reword it at the same time.

Nothing else in this class needs to change. The composer calls, group keys and the flag arithmetic on changed through changed8 stay as they are. The remaining references to the old helpers elsewhere in the project still need a look, to keep the migration consistent.

A test should pin down the visible behaviour through the swap:
- The today action appears only when the selected date differs from LocalDate.now().
- A place chip is absent for a null, empty or whitespace-only name and present for a real one.
- Exactly the drawer item whose route equals the current route is marked selected.
- The value suffix still shows at most the last 10 characters, shows a short value whole, and falls back to the ellipsis for null.
- Passing a null scope fails with the same parameter name in the message.